The stock lookup that resolves a code to its name, pinyin and market id still works on the old local StockInfo type. The rest of the app, including MiddlewareProxy, StockInfoHttpClient and the curve units, is moving to the shared EQBasicStockInfo struct. Until the background request task follows, callers cannot pass the shared struct in or get it back without converting between the two types.

The request task should accept and deliver EQBasicStockInfo. Its behaviour must stay the same: the same database-first decision, the same HK-market rule, the same name override, and the same handler messages.

Today `run()` looks up the caller's stock with `MiddlewareProxy.getStockInfoFromDB` and logs the market id it finds. It trusts the database hit only when all three of these hold: the market id is valid, the name is valid, and the market is not HK. If the caller also has a valid name that differs from the stored name after trimming, the task copies the database entry and puts the caller's name on the copy. It posts that copy with `HANDLER_REQUEST_FINISH`. In the other cases it goes to the network and parses the reply with `owner.parseStockSearchData`, using the caller's stock code. It then posts the result with `HANDLER_DATA_REVEIVE`. That result may be null, and the handler drops it.

The need comes from the owner. `StockInfoHttpClient` now takes `EQBasicStockInfo` in `getStockInfo2` and `handleStockInfoByHttpRequest2`, and its `parseStockSearchData` returns that type. The old `StockInfo` fields map onto the new ones: `stockCode` becomes `mStockCode`, `stockName` becomes `mStockName`, `marketId` becomes `mMarket` and `pinyin` becomes `mStockPingY`. The task has to switch its field, constructor parameter and locals to match. I could wrap the old type with converters at the task boundary instead. That would keep two parallel structs alive and add copy points where a field could be lost. A direct retype fits better, since the migration is already under way across the codebase.

The validity helpers on the new type have unusual names: `isMarketIdValiable` and `isStockNameValiable`. I apply those to the database entry's market id and to the caller's name. The check on the database entry's name stays `isStockNameValid`. I need to confirm that both name checks exist on `EQBasicStockInfo` and behave alike, so the decision does not quietly change. The `trim()` calls rely on those checks to rule out a null name on both sides. I also need to check that the `EQBasicStockInfo` copy constructor copies the market id and code the way the old one did. It probably should, because the override message depends on it.

Other code has to follow as well. `getStockInfoFromDB` in MiddlewareProxy must accept and return `EQBasicStockInfo`. The handler that receives the finish and data messages must cast to the new type. Both still need a look.

A test should cover these cases. A valid, non-HK database hit whose name differs should post a copy that has the caller's name and the database market. An HK hit should fall through to the network. The network path should parse using the caller's `mStockCode`. A null parse result should not reach the callback.